Status messages and error toasts across the app go through `e1.b`, an unclear alias in the Blankj utilcode package, and `ToastUtils.b`. Readers can't tell what these calls do. Every call site, including the bid-order search status observer, should use the library's plainly named short-toast call, with the same behaviour.

This observer in the bid-order search screen gets a `BusinessStatus`. When `status.message` is not null or empty, it passes it to `e1.b`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Other call sites in the codebase use `e1.b` or `ToastUtils.b` for the same job: showing a short toast with a server or status message. I'm switching the import to `ToastUtils` and calling `ToastUtils.showShort(status.message)`. That's the readable, documented entry point in the same utility package.

The null-or-empty guard stays exactly as it is, so blank messages still produce no toast. The many other call sites need the same swap: view models' `error` overrides, closures, observers, `Navigator` and `ErrorHandlingSubscriber`. Otherwise the two names coexist. A check should confirm that a non-empty message still shows a short toast, and that an empty or null message shows nothing.